The composition calls throughout this form use one- and two-letter composer members such as N, Q, h, f, K, f0, V, p, Y, S, T, k, i0, l and j. The code and its comments are hard to follow because of this. Nobody can tell at a glance where a group opens or closes, where a remembered callback is cached, or where a node is created or reused. I want these call sites to read in the terms the composer API actually means, with the comments in step. Behaviour, group keys and call order must not change.

This lambda renders the generator form. It runs a skip check, an option picker for the content type, and a switch on the selected type that shows the right text fields. After that comes the encoded result section. Every step goes through the composer: `N` decides whether to run the body and `Q` skips it. `h` and `f` report whether an input changed. `K` reads the stored slot and `f0` writes it back. `V` and `p(false)` bracket replace groups. `Y`, `S`, `k` and `i0` bracket node creation or reuse, and `p(true)` closes those nodes. `T` feeds the hash, while `l` and `j` read composition locals. The comments lean on these letters too, for example "pairs its V call with a p(false)". The reader has to keep a private glossary just to check that groups balance.

The need is readability. The letters carry no meaning, and the same short names show up in other composables that take a HostComposer, such as the history-toggle dispatch lambda and the saveable state holder. So the fix has to be a shared vocabulary, not a local alias. I will use the composer's own vocabulary: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentLocals` and `consume`. The renames have to happen on HostComposer itself and at every caller in one go. A wrapper or local helper here would leave two names for each operation, and the other files would still read badly. HostComposer's declaration and any callers I haven't touched still need a look so that nothing keeps the old letters.

The mapping has to be exact, because some letters look alike. `h` becomes `changed` and `f` becomes `changedInstance`, and the two must not be swapped. The model-keyed callbacks use `changed`. The full-screen state and the caption use `changedInstance`, and one comment says exactly that. In the dispatch lambda, `d(int)` also becomes `changed`, so `changed` becomes an overload set, and each call has to resolve to the same underlying check as before. `p` becomes `end` while keeping its boolean. `end(false)` closes replace groups, and the two `end(true)` calls close the outer and inner nodes opened by `startReusableNode`. `S` and `T` are fields, not methods, so they become the fields `inserting` and `compoundKeyHash`.

Nothing else moves. Group keys such as 156085972 and 545987467 stay the same, as do the FormChangeHandler tags, the `EmptySlot.INSTANCE` check and the order of policy, locals, hash and modifier setters. The default branch still calls `NothingValueThrower.s()` and returns null. The empty else-groups stay in place for the OPEN-security branch, the non-limited height branch, the hidden full-screen branch and the branch with no result. The renamed calls must stay balanced: every `startReplaceGroup` has an `end(false)` on each path, including the early return.

The comments must move with the code, since many cite the old letters: the method Javadoc, the branch-pairing notes, the node-creation description and the closing note for the EncodedCode group. I will reword them with the new names and check that no stray single-letter references remain. Letters on other types, such as `SpacerKt.h`, `SizeKt.E`, `UpdaterKt.E` and `SharedComposables.a`, belong to other APIs and stay as they are here.

A test should show that the rename changes nothing. First, the project must compile with HostComposer's new member names. Second, the form should render the same for each content type: text, web address, network with both OPEN and non-OPEN security, and contact. Callbacks should still be remembered across recomposition when the model is unchanged and rebuilt when it changes. Third, the result section should still show the missing-field prompt, the too-long warning, or the framed code. Toggling full screen should still open and dismiss the full-screen view.